Our click listeners and several related runnables and handlers do their null checks through a helper class that lives inside the Google ads SDK's internal package. Core player behaviour therefore depends on an undocumented internal class of an advertising library, one we neither control nor should rely on. If that library changes or is dropped, dialogs, the now-playing controls and the debug screen could stop compiling or start failing. The null checks should use the standard Kotlin runtime helpers instead, and every click path should keep behaving exactly as it does today.

In ActionClickListener each branch of the switch on the kind casts the target and calls gy.h(target, "this$0") before doing anything else. These targets are FeedbackSuccessDialog, DeleteSongDialog, FileExplorerAdapter.FileViewHolder, NowPlayingFragment and, in the default branch, DebugActivity. The NowPlayingFragment branch also calls gy.e on the binding before it disables playPauseButton. From how they are called, gy.h is probably a parameter null check, gy.e a plain not-null assertion and gy.f an expression null check. The class is imported from com.google.android.gms.internal.ads, and its short name is unclear. That is the whole problem: a null-check utility is coming from an ads SDK's internal package.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Kotlin already uses it for exactly these checks, and the project already pulls it in, since these classes use kotlin.jvm.functions.Function3 and Unit. I map each call one for one: h becomes checkNotNullParameter, e becomes checkNotNull, and f becomes checkNotNullExpressionValue. The "this$0" message strings stay the same. I could write local null checks or drop them entirely, but that would change what gets thrown and where. Keeping the same call sites keeps control flow the same. For example, the binding check still fails before setEnabled(false) runs, and the DeleteSongDialog and a0() branches keep their existing logic.

The same swap is needed wherever the helper appears. That includes MenuClickListener, where the Song path and title use the expression variant, MarginUpdater, where five binding checks sit inside a try that only prints what is thrown, and MultiTaskHandler. MultiTaskHandler also imports fy from the same ads package for formatting time. That is a separate dependency, so I leave it for now and note it. The project should be searched for any other import of gy. One edge case still needs a look: the exact exception type and message the old helper threw. Intrinsics throws NullPointerException with its own message format. Anything that catches broadly, like the catch in MarginUpdater, should still behave the same. I'll confirm that.

Tests should check that each listener kind still routes to the right target action. They should also check that a null binding in the NowPlayingFragment branch throws before the button is disabled. A null Song in the debug path should show no dialog, and a build with the ads helper removed should still compile.